The public static fields on TopScoreTask have misleading names. The configured "start" title is called statusMessage. The "your top score" title is called lastError, and the max_top value is called scoreVersion. Anyone reading the menu or the score code is misled about what each one holds. The fields should be named for the menu XML values they carry, with no change in behaviour.

TopScoreTask exposes four title strings and one count as public statics. MenuConfig fills them from the score section of the menu XML, and Menu reads them to build the messages for top-score success and error. Their names don't match their contents. statusMessage holds the start title and lastResult holds "your score". lastError holds "your top score", not an error, and lastDetail holds the error title. scoreVersion actually carries max_top, which the upload string sends between the game id and the player name. I'll rename each field after its source tag: titleScoreStart, titleYourScore, titleYourTopScore, titleScoreError and maxTop. Adding accessors would bring in more indirection than these plain config slots need.

The defaults stay the same ("" for the titles and "3" for the count), and so does the order of fields in the request string. Every reader and writer has to move together. That means MenuConfig, all three status branches in Menu that read them, MenuRulesTest and SubmitTest, and probably other callers, which I still need to search for. The tests should keep checking that max_top from the XML ends up as "10" in maxTop. They should also check that the error message equals titleScoreError.